The cycle explorer view cannot bring a project's stored cycles up to date. Once the code changes, for example when classes p.A and p.B no longer depend on each other, the view keeps showing the old cycle and there is no way to check it again. I want a Refresh on the view's tool bar, and on a selected project in its context menu. It should search the chosen project's cycles again and show a dialog with the stored cycles next to the new result, with a cycle's compilation units on its links. OK should store the new result, even when it is empty.

The refresh dialog needs a tree of its own that lists a project's cycles. Today BaseTreeContentProvider cannot drive that tree. It is abstract, and so are getCycleData, getChildren2 and isTreeMode, so every subclass has to supply view-side cycle data. Its getElements only accepts a CycleExplorerData input and returns NO_CHILDREN for anything else. The code that builds a Group's children sits inline in getChildren: in list mode it returns only getChildren2, and in tree mode it returns the nested members first and then getChildren2.

I would rather not write a second content provider for the dialog, because that would copy this group and GroupSet navigation. Instead I give the base class defaults. getCycleData returns null, getChildren2 returns NO_CHILDREN, isTreeMode returns true, and propertyChange does nothing, so the dialog's provider doesn't have to listen to view preferences. getElements also accepts a Collection and returns its array, so the dialog can pass a plain list of cycles as input. I move the group branch into a protected getChildrenForGroup so a subclass can change what one cycle shows, such as the compilation units on its links, without touching the rest of getChildren. I also add a constructor that takes the IProject and delegates to the existing one with a new HashMap for the expansion state. For now it ignores the project, which a subclass probably keeps for itself. The class stays abstract.

There are edge cases to check. With the defaults in tree mode, a group shows only its nested members, which fits a dialog that adds its own children. getCycleData now returns null, so I need to look at whether getParent or other callers dereference it and what they get for elements from a Collection input. An empty collection should simply give an empty tree, because the new result may well be empty. The existing view providers still override all of these methods, so they should behave as before, but I will confirm that each one still provides its own propertyChange.

Other changes go with this. CycleActionSets gains the refresh action on the tool bar and adds it to the context menu when a project is selected. A lookup from a class name to its compilation unit is added. GroupDiffCalculator switches to GroupUtils to compare old and new cycles. The in-host test should pin down the full flow: choose the project, see the vanished p.A cycle among the old cycles with units on its link, press OK, and find the stored result empty.